SceneStateApproaching no longer builds against the reworked engine API. In onActive it reads model center and radius as Kotlin properties, and it assigns transformTarget, easingType and targetRotation on the move and rotate actions the same way. The engine classes now expose these through explicit getter and setter methods instead. The camera approach animation needs to compile and behave exactly as it does today.

In onActive, when relaxScene.targetModel is non-null, the code points both actions at the camera root. It sets a 0.8 second duration and easeInOutCubic easing. The move target is the model's center, at a distance of model radius times 1.5. The rotate target is a look rotation from the camera toward the center. The failures come from property-style access (model.center, model.radius, mMoveAction.transformTarget, easingType, targetRotation) where the library now offers only getCenter/getRadius and setTransformTarget, setEasingType and setTargetRotation. The sibling states SceneStateRecover and StartSceneFadeout get the same rewrite, and RelaxScene's onKeepVisibleModel switches to getCenter()/getRadius(). That makes the explicit-method form the consistent choice. Adding Kotlin property shims in the engine would work too, but it would spread aliases across the API.

I leave duration as property assignment. The neighbouring files still assign it that way, so it apparently remains a property. The change must be purely mechanical: same values, same 1.5 scale, same easing, same order of active() calls. The model-null branch also stays as it is. A test should check that after onActive the camera move and rotation target the model's center at radius times 1.5, over 0.8 seconds, with cubic in-out easing, just as before.